On the blog listing screen, some setup functions can run more than once during a single view lifecycle. Each time that happens, duplicate LiveData observers, page-change callbacks and search text watchers pile up. Callbacks then fire several times per event, causing redundant adapter rebuilds, extra page-indicator work and repeated search handling. Separately, the screen crashes if the banner carousel, experiences carousel or discover list arrives with a null item list. Repeated setup should leave exactly one active listener of each kind, and null lists should render as empty sections instead of crashing.

Today `getWishList`, `setHeroBannerViews`, `setFilterLayout`, the search-filter function, `setDiscoverMoreLayoutView` and `searchItems` each attach a listener unconditionally. Each one calls `observe(viewLifecycleOwner)` on a LiveData, or `registerOnPageChangeCallback(onPageChange)`, or `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing in these functions stops them being called again while the same view is alive. I still need to check where they are triggered from, but it is probably from refresh or filter flows. Each call stacks another observer, because every lambda passed to `observe` is a distinct observer. For a LiveData that already holds a value, each new observer also gets that value immediately, so the adapter and title code runs once per accumulated observer.

For the LiveData cases, the simplest fix is to call `removeObservers(viewLifecycleOwner)` on the same LiveData right before observing. That clears only the observers this fragment's view registered on that LiveData and leaves other owners alone. An alternative is to move all observation into `onViewCreated` once, but that is a larger restructure of when these functions run, and I don't want to change call order here. Scoping removal to `viewLifecycleOwner` fits the existing code, since every observer here already uses that owner.

The pager callback needs a slightly different fix. `onPageChange` appears to be a single property, so `unregisterOnPageChangeCallback(onPageChange)` before registering is enough. Unregistering a callback that was never registered should be a harmless no-op in ViewPager2. The text watcher is an anonymous object, so I can't remove it without a handle. I'll store it in a nullable `searchWatcher` field, remove the previous one if it exists, and assign the new one via `.also` as it is passed in. `setOnEditorActionListener` is a setter that replaces its listener, so it doesn't accumulate and needs no change.

The crash side comes from `carouselItems!!` and `itemsList!!` in the adapter constructors: in the hero banner, in the two experiences carousel paths, and in discover. Switching to `.orEmpty()` passes an empty list instead of throwing. I should confirm that `BlogListingAdapter` accepts a `List` compatible with what `orEmpty()` returns; if its parameter is a mutable type this won't compile. With an empty banner list, the `setCurrentItem(1)` call and the dot drawing in `onPageChange` (one dot per page from pageSize) also deserve a look, so that zero pages doesn't produce odd indicator state. `wishList!!` inside `getWishList` is a separate assumption that I'm leaving untouched.

One edge worth noting is that `searchWatcher` outlives the view. After the view is destroyed and recreated, the stored watcher belongs to the old `EditText`, and removing it from the new binding is simply a no-op. That is acceptable, though clearing the field in `onDestroyView` would be tidier if such a hook exists.

Tests should call each setup function twice on a live view. Then they should check that each LiveData has exactly one observer from the view owner, that one emission triggers one adapter rebuild, and that one keystroke triggers one search action. Separate tests should feed a listing with null `carouselItems` or `itemsList` and assert the fragment renders without crashing, with empty adapters.